On the profile screen, both server requests can fail silently or crash. If the server returns an empty response, the screen can crash instead of telling the user anything. If the request fails outright, for example because there is no network, the loading indicator goes away and nothing else happens. The user should always see a short message, "Something wrong please try again.", whenever a request gives no usable answer, so they know to retry. This should match how the registration, splash and GST screens behave.

Both request blocks in this activity follow the same pattern. The success listener dismisses progressHud, then logs response1.toString(), and only after that checks response1 for null. So an empty body throws a NullPointerException in the log line before the null check runs. Even if that line is skipped, the else branch reads response.getMessage(). That is the previously stored response, probably a field. It is either null, which crashes again, or a stale object from an earlier call, whose message would be wrong for this request. The error listener dismisses the HUD and logs error.getMessage(), and gives the user no feedback.

I'll change the log lines to concatenate response1 directly. String concatenation prints "null" instead of throwing, so the log stays and the null check after it can do its job. In the null branch I'll drop the reliance on the old response entirely and show the fixed text "Something wrong please try again." I don't try to salvage a message from the stored object, because any message it holds belongs to a different call. The error listener gets the same toast after the HUD is handled. The existing status-code handling for non-null responses stays as it is.

The same fix has to be made in both request blocks here. It also has to match the sibling screens that get the same treatment, so the wording is identical everywhere. A test should check three things for each request: a null response shows the toast and does not crash, a Volley error shows the toast, and the HUD is dismissed in both cases. A normal response with status "0" should behave exactly as before.